WordListFragment carries some noise that makes it harder to read. A local copy of the word list is used only once before the code goes back to this.words. The header inflation passes an explicit ViewGroup cast for a null root, which needs an extra import. Tidy these so the fragment reads cleanly and behaves exactly as it does now.

In the learned-word branch, the fragment copies this.words into a local wordList only to read its size with a non-null assertion. The loop then reads this.words!![index] directly. The local adds nothing, so I take the count straight from this.words!!.size. A null list still throws at the same point as before. The loop and the indexword comparison stay as they are.

In onViewCreated, the header is inflated with null as ViewGroup? for the root. I expect a plain null to resolve to the same inflate(int, ViewGroup?, Boolean) overload, because the layout argument is an Int. Dropping the cast also lets me remove the android.view.ViewGroup import. I still need to check that nothing else in the file uses ViewGroup. I also need to confirm that the call compiles without ambiguity. The header is still added before the adapter is set. That order matters for the older ListView versions the comment mentions, so I keep it. A smoke test should check that the header still appears and that tapping a learned word still marks the right row.